The search filter's stored fields carry confusing "_2" names (sortBy_2, maxPrice_2, pickUpDate_2 and so on) next to similarly named values, so anyone reading a filter screen, the car detail screen or the map search cannot tell which value is meant. We want the stored fields to take the plain names, and every caller updated so it reads the same values it reads today. The map view's asset search in particular must send exactly the same request as before. Nothing a user sees should change; this is about keeping the filter code readable.

The map presenter builds a JsonObject for listAllAssets straight from SearchFilter members: locationName, pickUpDate/pickUpTime, returnDate/returnTime, longitude, latitude, minYear, maxYear, brandID, modelID, colors, sortBy, maxPrice, types, transmission, feature and paymentOptions. It checks each coordinate on its own, skips "make" when brandID is null or empty, sends priceMin as 0 always, and sends priceMax only when maxPrice is below 20000. It joins colour names and type codes with commas and no spaces, and sends features as an array of {_id, name} objects. It asks only for page 1 with a page size of 100.

The need comes from the rename elsewhere. The FilterPresenter and CarDetailFragment are moving from sortBy_2, minPrice_2, maxPrice_2, pickUpDate_2, pickUpDateDriver_2 and the like to the plain names. Once the plain names mean the stored fields, the bare property reads here (SearchFilter.sortBy, SearchFilter.maxPrice, SearchFilter.transmission, SearchFilter.paymentOptions, SearchFilter.pickUpDate) would bind to whatever now sits under those names. They might not be the values this presenter reads today. Some may not even have the same type: the filter side treats maxPrice as nullable and uses !!, while this code compares maxPrice directly with 20000. So here I switch every read to the accessor functions, getLocationName(), getPickUpDate(), getMaxPrice(), getSortBy() and the rest. The request keeps its current inputs, and the map search no longer depends on the raw field names. The car detail screen gets the same treatment for its presenter reads, such as getDeliveryLocations() and getUnavailableAndBookedDates().

Another option would be to leave the map presenter reading plain names and hope they line up after the rename. But that quietly changes which value feeds each JSON key, and nothing would fail to compile if the types happened to match. Going through explicit getters makes the intent visible. It also puts the two sides clearly apart: the filter screen edits stored fields, and the map search consumes whatever SearchFilter exposes. How a plain-named property and a same-named get* function live together on SearchFilter without a JVM signature clash is unclear to me. I still need to look at how SearchFilter declares them before I rely on it.

I keep the logic itself as it is. The brand check now calls getBrandID() twice for the null and empty tests and once more to add it, and the coordinate checks call each getter twice. That is fine as long as the getters have no side effects and return stable values, and I should confirm they do. The date parsing still calls dateFormat.parse on getPickUpDate() and getReturnDate(). A null or malformed date would fail there just as it does now, so that concern carries over unchanged. The 20000 cutoff, the always-zero priceMin and the separate latitude and longitude checks must stay exactly as they are.

Other work comes with this: FilterPresenter's attachView and its saved-side comparison in onDone both move to the plain names. The colour tile argument and the SearchData airport parameter names change too, and CarDetailFragment's availability checks in the place picker, hideLoading and picker results need updating. There are probably other SearchFilter readers and writers in untouched screens. I need to search the project for every remaining _2 reference and every bare property read of the renamed fields.

A test should fill SearchFilter with known values and capture the JsonObject passed to listAllAssets. It should check that every key has the same value as before, that "make" is missing for an empty brand id, and that priceMax is present at 19999 and missing at 20000. It should also check that cityLng and cityLat each appear independently, and that the start and end strings end in ":00.000Z".